The stand-alone Castor persistence manager checks that 'file' and 'dbName' are set, but it never loads the JDO configuration or obtains a database instance. As a result it cannot persist anything outside a container. It should be usable stand-alone, and it should report clearly when the configuration can't be loaded.

Right now the initialization in CastorStandAlonePersistenceManager only validates its inputs. When 'file' or 'dbName' is null or blank, it throws InitializationException with the message that both are obligatory. After that it does nothing, so the inherited `jdo` field is probably never assigned on this path, and open/save/commit have no database to work against. The fix is to load the Castor configuration from `file` with JDOManager.loadConfiguration, then call JDOManager.createInstance(dbName) and store the result in `jdo`. Both calls go after the validation, so blank values still fail early with the existing message.

loadConfiguration can throw MappingException. I wrap it in InitializationException and name the file in the message, so callers keep seeing one initialization failure type. Whether DatabaseNotFoundException and PersistenceException are already handled by the method signature still needs a look. A test should run save, find, update, delete and rollback through BDLService against an in-memory HSQLDB and check the rows directly over JDBC.